The drag/share provider only hands out an artwork as PNG and PSD exports. Apps that take plain photos, such as mail, chat and photo editors, often want JPEG, and print or archive tools often want TIFF. Today there is no way to drag or share an artwork in either format. The provider should also serve the artwork as a JPEG image (for example …/JPEG/cat/Cat.jpg) and a TIFF image (…/TIFF/cat/Cat.tif). Each should report the right content type and decode to a picture with the artwork's size and content. The same folder rules and cache freshness as the existing exports should apply.

The provider test currently saves an empty canvas session into an artwork folder. It checks that the PNG and PSD entries come back with their type, display name and size, and that these match the exported bytes. That works for byte-level formats. A blank canvas is useless for checking that a JPEG or TIFF actually holds the artwork, because an all-background image would look right whatever the encoder did. So I make the save helper draw something first. It sets the colour to red and the brush size to 4, then begins a single stylus stroke with one PenSample at the centre of the canvas. The existing PNG/PSD test compares against the exported bytes themselves, so drawing on the canvas probably leaves it valid, though I still want to confirm that.

For the new formats I don't compare bytes. JPEG is lossy, and the exact TIFF encoding is not something the test should fix. Instead I check that getType returns image/jpeg and image/tiff, then decode the stream with ImageIO. The decoded image must be 8 by 6, which I take to be the canvas size the tests save. At pixel (4, 3) red must beat green by more than 100, a margin that tolerates JPEG blur. The corner at (0, 0) must be either light, with green above 200, or fully transparent. JPEG has no alpha and will show a light background, while the TIFF export may keep transparency, so either outcome is accepted.

On the provider side, JPEG and TIFF need to map from their path segments to the right content types and file names. The display name and size columns should report them correctly. Their cached files should follow the same rule as the others: made again only when artwork.json is newer. Folders outside the artworks folder or without artwork.json must still be refused. The header comment of the test gains the new formats.